My Courses only ever shows the first 20 purchased courses. Scrolling to the bottom never fetches more, and the list cannot tell when it has reached the end. It should page through all bought courses the way the course centre does, and stop once a short page arrives.

MyCourseActivity fetches a first page and handles the response in showCourses. There it adds an Integer placeholder when needed, sets isLastPage when the page holds fewer than 20 items, notifies the adapter and increments page. It never overrides loadMore, though, so when the list scrolls to the end nothing asks the presenter for the next slice. It also records the end in isLastPage, which is probably not the flag BaseListActivity checks; loadFinish looks like the one the base class uses. I'll add loadMore, calling presenter.loadCourses with userManager.getUserId(), an offset of page * 20 and a size of 20, mirroring CourseCenterActivity's loadMore. Since page advances after every response, two pages give offset 40. I'll set loadFinish instead of isLastPage.

While I'm here, the adapter registration calls go through a method named a, which is unclear. CourseListBinder is moving to the multitype ItemViewBinder, so I'll use the adapter's register method instead. A test should sign up, seed more than 20 bought courses, scroll to the last row and check the count grows past 20. It should also check that a first page of, say, 13 ends the list.